Several Robolectric UI tests (reading list, search, front page, Firestore, article view) each carry their own copy of two helpers. One runs the paused main looper until a condition holds or a deadline passes. The other walks the view tree for views that are shown. The copies have drifted apart in timeout, step size, sleep and whether they idle once more at the end, which makes the tests harder to read and to fix together. The tests should share one definition of each, keeping each test's own timeout and step where it differs.

In the reading-list test, the private idleUntil loops for up to 10_000 ms of wall time. Each pass moves the main looper's clock on 20 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. The private views function returns a view and its shown descendants, parent first. text uses it to find a TextView by its text. The other tests hold near-copies. The front-page and article-view ones step 100 ms, sleep 20 ms and call idle() after the loop. The Firestore one waits 20 seconds. The search, front-page and Firestore ones collect TextView strings directly rather than views. Keeping all of them in sync by hand is the problem.

I'll put one idleUntil and one shownViews in the shared dk.jp.android test package. idleUntil takes seconds, stepMillis and done; the article-view variant (10 s, 100 ms) is the natural set of defaults. I won't leave each test picking its own sleep, since the sleep only gives background threads real time to run. Each test but the article-view one keeps a thin private idleUntil that passes its own step or timeout, so call sites don't change. The reading-list one passes stepMillis = 20 and keeps the 10-second default. The text-collecting helpers become shownViews filtered to TextView and mapped to their text, and each keeps its own trimming. The search one doesn't trim, and the front-page and Firestore ones do.

The behaviour moves slightly for this test. The sleep per pass becomes 20 ms instead of 10, and there is now a final idle() after the loop, even on timeout. That should only help, since anything already due gets run before assertions. The unused imports (Looper, ViewGroup, Duration, shadowOf) go. The existing reading-list tests passing unchanged is the check that matters. launch() must still reach ArticleListFragment with "Artikel 2" shown.